In the StoreConnection interface, both batchDelete overloads name their buffer parameter "data1", and their javadoc @param tags follow that name. The suffix suggests a second data argument that does not exist. Readers and implementors should see a clear parameter name that matches its documentation.

Both batchDelete overloads, the one taking a single ByteBuffer and the one taking a ByteBuffer[], call their second parameter data1. The matching @param tags in the javadoc use data1 too. Nothing in the signatures explains the trailing "1", so the name reads like an unfinished or placeholder name. A plain "data" describes the buffer or buffers passed with the rids. I rename the parameter in both overloads and update both @param tags so the docs still match. The Korean description of deleting data units stays as it is.

Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling, and behaviour is unchanged. I still want to check the implementing classes so their parameter names match the interface, though nothing forces that. This goes with similar naming cleanups elsewhere, for example connectionId in JDBCCommandFactory. No new test is needed. An existing build and the batch-delete tests passing is enough.